The award-order screens are full of raw-type double casts: `(List<ProductAwardItemVO>) (List)` when looping over `productAwardItems`, and `(ArrayList)` when putting the selected items into a result Intent. These hide type errors and produce unchecked warnings. The code should compile cleanly with proper generic types and no change in behaviour.

Right now the adapter iterates `item.productAwardItems` and `awardProduct.productAwardItems` only after casting through a raw `List`. That suggests the field is declared raw or with the wrong element type. I'll probably declare `productAwardItems` as `List<ProductAwardItemVO>` on the model, but I still need to check that. Then both loops can use the field directly. Likewise, the two activities cast `getSelectedItems()` to a raw `ArrayList` before `putParcelableArrayListExtra`, and a comment even admits that the cast depends on the adapter returning an ArrayList.

I'd rather encode that contract in the types than keep the casts. So `getSelectedItems()` should return a typed `ArrayList` of a Parcelable element. That lets the callers pass it straight in, and lets me drop the now-unused `ArrayList` import and the stale comment. Since I'm touching these screens, I'll also remove the redundant `findViewById` casts; they're unnecessary with the generic `findViewById`.

Behaviour must stay identical. The reset loop should still zero `currentNumber` and `oldNumber`, and the result Intents should still carry the same items. A test should check that the extras under `PARAM_ADD_AWARD_ITEMS` and `PARAM_ORDER_DETAIL_KEY` round-trip as the expected parcelables.